The XML parsers that build lists from server responses, such as the "my list" parser, use throwaway local names in XMLparse: the success result is called z and each text node is called s1. Anyone reading or changing this code has to work out what those names mean. The parsers should say plainly what each variable holds, and every parser should do it the same way. The behaviour must not change at all: the same records, the same return values, the same handling of errors.

XMLparse in MyListParser keeps a boolean z that starts true. The catch for XmlPullParserException or IOException sets it to false, and the method returns it. Inside the TEXT branch, the text from xrp.getText() is stored in s1, trimmed, and passed to the setter on myList that matches startTag. The names z and s1 tell a reader nothing, even though the code around them is otherwise easy to follow. I'll rename z to ok, since it records whether parsing finished without an XML or IO error. I'll rename s1 to text, since it is the node's text. The parsers for mobile items, property items, numbers, recent items and messages are built the same way and use the same z and s1 names. I'll rename them all in one pass so they stay uniform and a later reader can compare them side by side.

This is a pure rename. Each variable is local to XMLparse, so nothing outside the method can refer to it, and the control flow, the trim() calls, the order of setters and the exception handling all stay exactly as they are. I'm deliberately leaving alone the known problem described in the comment: text under a matching tag outside an enclosing record still calls a setter on null. Fixing that would change behaviour and belongs in its own change. No new test is needed. Existing parser tests, if there are any, should still pass: a well-formed document still returns true, and malformed XML still returns false and keeps the records stored before the error.